When the clip request data cannot be parsed, the thumbnail page prints an error and carries on, then fails later when it reads the report uid. Also, in temp-storage mode a report key shorter than four characters crashes the folder lookup. Both cases should end cleanly instead of throwing.

Today the catch block around parsing clipData prints "[CLIP new report Param Error]" and the stack trace, then falls through. jsonData is then probably null or incomplete, so the next step, jsonData.get("uid"), is likely to throw before the letters-and-digits check on reportKey is reached. I'll return resData.toJSONString() from the catch, so the caller gets whatever error response resData already holds. That needs a check that resData is set up before the try. The other problem is in the method that builds the report folder. With isTempStorage() true, it calls reportKey.substring(reportKey.length() - 4), and that throws when the key has fewer than four characters.

Since this method returns a boolean, I'll return false for such keys before the substring call and leave the non-temp branch as it is. I could pad the key or use the whole short key as the suffix, but that could point at the wrong storage folder, so rejecting is cleaner. Tests should check three things. Malformed clipData returns the resData JSON without an exception. In temp-storage mode, a three-character key returns false. A four-character key still resolves a folder.